The editor remembers the last summary file I opened and the last print/PDF target I chose only while it is running. After a restart both are forgotten, so every session starts in the default folder and I have to browse back to the same directories again. I would like the editor to keep these last-used locations between runs, so that after reopening it the file dialogs start where I last loaded a summary file or saved a print. If nothing has been chosen yet, the dialogs should behave as they do now.

Right now `pathZadnjeOdabranogZbrojnog` and `pathZadnjeOdabranogIspisa` are plain static fields that start as null. They are set only when the user approves a file in the load chooser or the print chooser. The class already has a `fileLocations` Properties object and a `loadFileLocations()` method that reads it from disk, but these two paths never go through it. That is why they vanish when the app exits. The fix is to reuse that existing mechanism rather than add a second store such as the Preferences API. One file then holds all remembered locations, and the test can read it directly.

On the loading side, the constructor calls `initialize()`, then `loadFileLocations()`, and then copies the two keys from `fileLocations` into the static fields. `getProperty` returns null for a missing key, so on a first run the fields stay null and current behaviour holds. I'll widen the field comment to say so. Doing this after `initialize()` is fine, because the fields are only read when a chooser opens, which is probably where the chooser's starting directory comes from.

On the saving side, I'm adding a static helper that puts the current values into `fileLocations` and writes the object back to "fileLocations.properties" in the working directory. Because the whole object is stored, any other keys it already holds survive. `Properties.setProperty` throws on a null value, so each path is written only when it is non-null. A first run that has only loaded a file, and never printed, must not crash. An IOException on write is caught and its stack trace printed, so a read-only directory never blocks loading or printing. I call the helper right after the load chooser sets the summary path. In the print flow there are two places to cover. One is the early-return branch that warns about an over-long file name but still records the path. The other is after the normal generation branches, once `pathZadnjeOdabranogIspisa` has been set.

The test should load a valid summary file and then read the properties file from disk. The stored "pathZadnjeOdabranogZbrojnog" must equal the file's absolute path. The test then clears the in-memory `fileLocations`, so the value has to come back from disk, and builds a new editor. It clicks "Učitaj datoteku" and asserts that the chooser's current directory is the loaded file's parent folder. Finally it cancels the dialog so no window is left hanging.